On the market resource detail screen, the listener for the login/download-queue event can be subscribed more than once during the activity's life. The handler then runs repeatedly for a single event. Each event should be handled exactly once, however many times the listener is requested.

Today `registerLoginEvent()` subscribes to the `DownloadQueue` event on the rx bus, bound to this activity, every time it is called. I need to check the call sites. It is probably reached from more than one path, such as repeated clicks or retries while the user is not logged in. Each call stacks another subscriber, so one event fires the handler several times. That can mean duplicate buy or download attempts.

The smallest fix is an instance boolean on the activity. It is checked and set at the top of `registerLoginEvent()`, so later calls return early. I prefer this to keeping and disposing a `Disposable` for the subscription. The bus call already ties the subscription to `this`, so I don't have to manage its lifetime. I only have to stop duplicates. The flag is never reset, so the activity registers once for its whole life. That is fine because the subscription stays active until the activity ends. A test should call the method several times, post one event, and assert the handler runs once.